On the multi-item order screen, switching the order's client to a client with no users still leaves the first client's user in the Client User spinner and still sends that user with the order. Switching to a user-less client should clear both, so the required Client User check stops the order.

BehalfUsersListener handles the behalf-users reply for CreateKamMultiOrderActivity. It clears AppState's CompanyPersonName before the length check on behalf_users_details, but only the non-empty branch refills anything. With an empty array the list is cleared, but activity.companyPersonAdapter keeps the previous client's names, and activity.selectedPersonId keeps the earlier pick, such as Asha's "101". The order then goes out with a user who belongs to another client. The fix is to clear the adapter and reset selectedPersonId to "" at the same point where CompanyPersonName is cleared, so both paths start clean. The adapter is nullable, so the call has to be null-safe. I am not adding an else branch for the empty case, because clearing first covers both cases in one place.

The comment needs rewording to match. The single-item form appears to need the same fix, probably in another listener that still needs a look. Tests should pick Mehta Gold and Asha, switch to Shah Retail, wait for the second users reply, and check that selectedPersonId is no longer "101" and that submitting raises the "Please  select Client User" toast.